ScreenIdCoordinator and several similar classes carry leftover clutter: redundant null-check calls on values that are never null, throwaway local aliases for singletons, and unclear variable names. This clutter obscures what the code does. It should read as plain, idiomatic Java while behaving exactly as before.

In onUserNavigatedToNewScreen, ScreenIdCoordinator first copies LibraryAnalytics.INSTANCE into a local variable. It then generates a UUID string and passes it to Intrinsics.checkNotNullExpressionValue before building a single-entry map under "ScreenId". UUID.toString() never returns null, so that check adds nothing. Once it is gone, the Intrinsics import is unused and can go too. Calling addExternalAttributes directly on LibraryAnalytics.INSTANCE is clearer than going through the alias. I'm keeping the uuid local because the name documents what goes into the map. I'm also keeping MapsKt.mapOf with a Pair, so the map stays the same and so do the key and value.

The same pattern needs cleaning in the sibling classes. AnalyticsSessionIdCoordinator has the INSTANCE alias. EditionsScreenIdUpdatingAnalytics, RawJsonAdapter, ListAPICache, MaggioPrivateApi, ListAPI and LocalNewsEditorJavascriptInterface have redundant non-null checks. Those are simple removals. Parameter and variable names like str, string and create should also get meaningful names. There is no behaviour change to pin down with a new test. Existing tests should still see a fresh random ScreenId attribute on each navigation.